The parameter names on the sign/confirm REST helpers do not match what callers actually pass. signDocuments and confirmOperation take "userId" and "gid". The caller in Sign passes its kid and setSilent values there, and the helpers forward them to Session.getSession as the key identifier and the without-UI switch. Anyone reading these methods is misled about what the arguments mean. The parameters should be named for what they are, so the call chain from Sign down to the session reads consistently. Behaviour must stay exactly the same.

In signDocuments and confirmOperation, the second and third parameters are called userId and gid. Both methods pass them unchanged into Session.getSession together with AUTH_KEY and a null. Inside these methods that is their only use. In Sign.signMT, confirmOperation is called with kid and setSilent in those positions. So the first value is really a key id, and the boolean controls whether a UI may be shown, not anything about a "gid". The names are simply wrong, and that invites someone to pass a real user id, or to read the flag backwards.

I'm renaming them to kid and withoutUi, which matches both the caller's vocabulary and how getSession uses them. I'm not changing order or types, and I'm not wrapping them in a parameter object. The point is clarity without touching call sites or behaviour. Java passes by position, so no caller breaks. The needSession early return, the SessionCallback bodies and the error codes stay as they are. While I'm in Sign, I'm also making the neighbouring names honest: operationGet becomes requestedOperation, and callbackMO, which is actually an MT callback, becomes mtOperationCallback. I'm updating the doc comment and the fallback comment to match.

Any other callers of signDocuments probably pass similar values, but they still need a look to confirm the argument order matches the new meaning. For tests, the existing ones should pass unchanged. If one doesn't exist, a test should pin that the kid and withoutUi arguments reach Session.getSession in the same positions as before.